ActivatorTest builds and starts its own Felix framework with a hand-written configuration map: temp storage directory, clean on first init, boot delegation, and parent classloader. The Example launcher sets up the same framework with the same settings. These two copies can drift apart. The test should start the framework exactly the way the example does, so one configuration serves both and any change to it lands everywhere.

Today bundleStartInstallsTheLookAndFeelAndABinderThatTheHostLoads fills a HashMap with the storage path from Files.createTempDirectory("felix"), "onFirstInit" for storage.clean, "*" for bootdelegation and "app" for bundle.parent. It then creates the framework through FrameworkFactory and starts it. Example.main does the same setup before installing the bundle from args[0]. I'm moving that block out of main into a public static startFramework() on Example that returns the started Framework. main then calls it and takes the BundleContext from the result. The test calls Example.startFramework() and keeps its existing try block and whatever cleanup that block does, which still needs a look. I prefer this to a separate test helper, because the test should exercise the exact launch path users run. A copy inside the test would only tell me my copy works.

Afterward, ActivatorTest no longer needs the Files, HashMap, Map and FrameworkFactory imports, but it does need an import of Example. It probably needs to see com.ur.swing.example.Example on its test classpath, which I should confirm. Each call still makes a fresh temp storage folder and cleans it on first init, so runs stay isolated just as before. The test itself stays the same: it checks that starting the bundle installs the look and feel and a binder the host loads. Now it also shows that startFramework returns a started, usable framework.